The player screen, and several other screens and overlay dialogs across the app, pass bare numbers to Android calls. Visibility is set with 0 and 8, layout sizes with -1, animation pivot types with 1, window flags with 131072, pixel formats with -3, and system services are looked up by raw string. Readers have to look these values up or lean on comments to know what they mean, and a mistyped number would fail silently. The code should state the intended visibility, sizes, pivots and window settings by name, with behaviour unchanged, so it is easier to read and review.

In the player activity, showTarget makes targetLayout visible with setVisibility(0). setProgressVisible toggles circleProgressBar between 0 and 8. The overlay setup hides the layout, progress bar, calorie text and position text with 8 when calorie is 0.0F. It then adds the inflated view to the group using FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. startLogoAnimation builds a ScaleAnimation and a RotateAnimation, and each passes 1 as the pivot type with 0.5F pivots. That 1 is RELATIVE_TO_SELF, so both animations pivot on the logo's centre, but the source never says so.

The fix is to put the framework's own named constants in place of each literal. That means View.VISIBLE and View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, and Animation.RELATIVE_TO_SELF. Animation needs a new import because the file already imports the animation subclasses but not Animation itself. The literals and the constants have the same values, so the compiled behaviour stays the same. Once the layout-params call names MATCH_PARENT, the comment explaining -1 adds nothing and can go. The comments that describe behaviour, such as the one on hiding views when calorie is zero, should stay. I could keep the numbers and add more comments instead, but comments drift out of date, and constants are checked by the compiler and searchable in the IDE.

The same cleanup needs to happen elsewhere. MoreDetailsActivity and MainActivity use the same visibility literals. MainActivity also reads Calendar fields 2 and 5, which are MONTH and DAY_OF_MONTH. Its comment about the zero-based month stays, but the field-number explanation can be dropped. getSharedPreferences("config", 0) becomes MODE_PRIVATE. The overlay dialog classes all build WindowManager.LayoutParams by hand, so each needs the same set of changes: Context.WINDOW_SERVICE in place of "window", MATCH_PARENT in place of -1, FLAG_ALT_FOCUSABLE_IM in place of 131072, TYPE_SYSTEM_ALERT in place of 2003 in the three that still use it, and PixelFormat.TRANSLUCENT in place of -3. Some of those files will need imports for PixelFormat and Context. Other files probably use similar literals and still need a look.

This is a pure rename of values, so no test should see a difference. A useful check is to confirm that each constant has the value it replaces: VISIBLE 0, GONE 8, MATCH_PARENT -1, RELATIVE_TO_SELF 1, FLAG_ALT_FOCUSABLE_IM 131072, TYPE_SYSTEM_ALERT 2003, TRANSLUCENT -3. An instrumented test could then verify that the progress ring toggles between VISIBLE and GONE and that the overlay fills its parent.